The SDK cannot show the server's attendance v2 campaign page. The page arrives with two secret reward boxes, a ribbon banner, image banners, a share button and a bottom sheet, but the client ignores all of these. At most it maps the page by its type name. We want an attendance v2 page to open as a working screen. Tapping an enabled secret box should call the server, switch the box to its rewarded state and show the server's bottom sheet. Without this, the campaigns the server already serves are broken or empty inside partner apps.

Today the page DTO reads the parts that the attendance, referral, opt-in and stamp pages use: type, action, notice, calendar, reward message, participate URL and button text. It also reads a modular page's content under "modular". The class comment says any other page is mapped by type name only. An attendance v2 payload carries "secret_reward", "bottom_sheet", "image_banners", "sharing_button" and "ribbon_banners", and none of those keys has a field, so Gson drops them. The mapper cannot build a v2 component from data it never receives. The first step is for the DTO to carry these parts.

I am adding them as nullable top-level properties on CampaignPageResponseDto, each defaulting to null, next to the existing ones. I am not nesting them under a v2 object like "modular". The server sends them flat beside "action", "notice" and "calendar", the same shape v1 uses, so the v1 fields can be reused for v2 without a separate block. Because every property defaults to null, existing pages keep deserializing as before.

For the nested types I follow the wire format closely. The secret reward has left and right items. Each item has a background color, text, button text, a state string, an action URL and an optional image URL. I keep the state as a raw String and let the mapper turn it into an enum, failing the Single on an unknown value, the same way a malformed date already fails. The bottom sheet has a label, title and button text plus optional items. The items are optional because the secret-reward response can send a sheet without them. Items and image banners carry a "destination_map" of strings, keyed the way the SDK's navigator reads destinations, and I note that in a doc comment. Ribbon banners instead carry campaign_id, destination and deeplink as separate optional fields, plus optional position and type strings. I document the known values for those: "top" or "bottom_of_key_visual_image", and "banner_emphasis" or "button_emphasis". The sharing button is simple: text, share message and a filled flag.

Some nested fields are non-null Kotlin types. Gson bypasses Kotlin's null checks, so a missing key would leave null in a non-null property. The mapper should be careful there, and that still needs a look when I write it. The SecretRewardResponseDto is a data class so the mapper can destructure it into left and right.

Alongside this, the mapper gains an ATTENDANCE_V2 branch. It requires action, notice and calendar, and builds AttendanceCampaignComponentV2 with the secret reward, bottom sheet, banners and sharing button components. Its doc comment should mention the new failure case. I also update this file's class comment to say attendance v1 and v2 are both read.

The test should go end to end. It serves an attendance_v2 page with a ribbon banner, a sharing button and two secret boxes, one enabled and one disabled. It checks that their texts render, plus the calendar's last day and the notice bullet. It then taps the enabled box and asserts three things: the POST to that box's action URL is sent, the dialog shows the bottom sheet's title, and the box's button now reads "Opened".